The image picker fragment crashes or leaks in several situations. Choosing a file from the Downloads provider whose document id is not a plain number crashes with a number-format error. A camera result with no recorded photo path, or a gallery pick whose real file path cannot be resolved, also crashes instead of failing gracefully. The media store cursor used during gallery handling is never released, and bus subscriptions outlive the fragment after it is destroyed. Picking should fail quietly or with a short error toast, and the fragment should release what it holds when it is destroyed.

When resolving a document URI from the downloads provider, the code passes `docId` straight to `Long.valueOf` and appends it to the public downloads URI. That works only for numeric ids. Any other id form throws `NumberFormatException` and takes the whole pick down. I'll catch that exception and leave `path` null. That fits the existing contract of the method, where an unresolvable URI already yields no path, so callers see nothing new. I'd rather not try to parse every possible id format here.

The camera branch builds `new File(this.photoPath)` before it checks whether `photoPath` is empty. If the path is null, the constructor throws before the check that was meant to guard it ever runs. Moving the `File` construction into the condition, after `TextUtils.isEmpty`, lets the short-circuit protect it. The existing else branch with its toast then handles the missing-photo case. The gallery branch has the same shape: `realPath` can be set to null, and then `new File(realPath)` throws. There I'll show a short "图片错误" toast and return early. Continuing makes no sense without a file to look up in the media store.

Further down that branch, the media store lookup by absolute path opens a `cursor`, and as far as I can tell nothing closes it. I'll close it once the hit-or-insert decision is made, guarding for null. The `insert` into `EXTERNAL_CONTENT_URI` can also return null. Passing that to `getPathFromUri` would probably fail too, so I only call it when `fileUri` is non-null and otherwise leave `path` null. Whatever follows in `onActivityResult` already has to cope with a null `path` from the other branches, but that still needs a look.

`onDestroy` currently only calls super. The fragment keeps a `busSubscriptions` collection, probably filled when it subscribes to bus events elsewhere. I'll unsubscribe each live subscription, skipping nulls and ones already unsubscribed, then clear the list before calling super. That way a destroyed fragment no longer receives events.

Tests should cover several cases. A non-numeric downloads id should resolve to a null path without throwing. A null `photoPath` with `RESULT_OK` should show the toast rather than crash. An unresolvable gallery path should toast and return. After `onDestroy`, every subscription should be unsubscribed and the list should be empty.